The favourites list adapter for saved formulas does not line up with the rest of the code. It reads the name, molar mass and icon columns through getters that do not match how the mass database exposes its column names. The long-press context menu tags its items with a position that comes from a method with an unclear name. Each row should still show its formula as formatted HTML, its molar mass and its coloured stripe. The copy and delete menu items must still know which row was pressed.

Today bindItem pulls three strings out of the cursor. The first is the name, which is HTML and goes through HtmlFormatter.instance. The second is the molar mass, which is set as plain text. The third is the icon value, which is appended to "drawable/filter_back_cat" and resolved with getIdentifier. The column names come from MassDatabase.Companion getters: getNameColumn, getMolarMassColumn and getIconColumn. The surrounding code is moving to readable names: androidx LoaderManager callbacks in FavoritesFragment, kotlin Regex and StringsKt in the filters, and HtmlFormatter.instance in place of Companion. So I probably need to point these lookups at MassDatabase.columns with getFormulaColumn, getMassColumn and getColorColumn. That those accessors exist as named still needs a look in MassDatabase.

If a name is wrong, getColumnIndex returns -1 and getString fails at bind time. So each of the three has to resolve to the actual column name. A missing drawable only yields id 0 from getIdentifier, and that is existing behaviour I leave alone.

In the view holder, onCreateContextMenu passes this.f() as the groupId for items 1, 2 and 3, all with order 0. That name says nothing about what it returns. The holder's own adapter position is the value that identifies the pressed row, so I use getAdapterPosition(). It can return NO_POSITION while the holder is detached or a layout is pending. FavoritesFragment.onContextItemSelected reads item.groupId and passes it to getChildAt on the recycler, so I should check how that handler interprets the value.

A test should bind a cursor holding formula, mass and colour columns and assert three things: the formula view holds the formatted text, the mass text matches, and the stripe resource matches the colour suffix. It should also open the context menu and check three items with ids 1, 2 and 3, each carrying the holder's adapter position as its group.